The shared base class for Robolectric app tests has no way to pick an entry from an on-screen list, or to wait for a picture to load. Tests that open an item from a list, or check that an image shows up, cannot be written cleanly. Add helpers for both, so that list taps act like a real user's and image checks are reliable.

AppTest already has helpers like type, tap, settle, waitFor and waitForScreen, and a login flow built from them. tap works on a view id, but a list row has no id of its own, and its position on screen shifts with scrolling. So I look up the AdapterView and take the child at position minus getFirstVisiblePosition. I assert the row is not null and isShown, so the test fails clearly rather than clicking something invisible. Then I call performItemClick with that row, the position and getItemIdAtPosition, and settle afterwards, the same way tap does.

For images, Picasso probably posts the decoded bitmap to the main looper after a delay, and it fades it in. Robolectric's paused looper will not run delayed work by itself. Polling with waitFor alone never moves the clock forward. So each poll calls idleFor with a short Duration before checking getDrawable. Once a drawable is there, I idle a while longer so the fade finishes. Checking getDrawable only tells me something is there, not which picture it is. Tests should cover a row that is scrolled off screen and an image that does arrive.